The parent-child radio cards in the KWAI assistant can crash when they are bound: the code that sets their left margin assumes the card's parent is a RelativeLayout, but the card sits in a LinearLayout. Cards after the first should keep their 10px left margin without crashing. The first card should reliably have no left margin, even when a recycled view is bound at position 0.

Right now, for any position above 0, the binding code casts the card's layout params to RelativeLayout.LayoutParams and sets leftMargin to 10. The card's parent is a LinearLayout, so those params are probably LinearLayout.LayoutParams, and the cast throws a ClassCastException. At position 0 nothing is touched, so a card that was earlier bound at a later position keeps its stale 10px margin. I'll cast to ViewGroup.MarginLayoutParams instead. Both the LinearLayout and RelativeLayout params types extend it, so the code no longer depends on which parent the card has. I'll also set the margin on every bind: 10 when position is greater than 0, and 0 at position 0.

The null check stays in place. The rest of the bind logic, including the click listener above, is unchanged. A test should bind a card inside a LinearLayout at position 0 and at position 1. It should check that neither bind throws and that the margins come out as 0 and 10. It should also rebind the same view from position 1 to position 0 and confirm the margin goes back to 0.